The save-as code, like the rest of the MIDlet, refers to localized labels, form modes and screens by bare numbers such as textLabel[37], (byte) 5 and setActiveScreen(1, ""). Nobody can tell what these mean without digging through the label table or the switch in Forms, and reordering anything breaks callers silently. Replace these magic numbers with names that say what each one means, and keep behaviour exactly the same.

In SaveFileAs, when the entered name is rejected, the code checks whether fileIO.outputFileStripped is the same String object as textLabel[37]. If it is, fileStore gets that default name, otherwise the old stripped name. It then opens Forms with mode 5. If the .dlp file already exists, it opens Forms with mode 4. After writing it returns through setActiveScreen(1, ""). None of those numbers explain themselves. Forms already has named modes such as SAVEAS_MODE and EXIST_MODE, and ComposerScreen, HelpScreen and Forms are being moved off raw label indices too. So I use Forms.WRONGFILENAME_MODE, Forms.EXIST_MODE, DynLightMIDlet.pattern for label 37 and DynLightMIDlet.MAIN for screen 1, and keep it consistent with the rest of the MIDlet.

Every name has to keep the same value. pattern must still be 37, MAIN must be 1, and WRONGFILENAME_MODE and EXIST_MODE must match 5 and 4 in the Forms switch, or the wrong dialog appears. The == comparison on strings stays as it is. It depends on object identity, and the label array is read the same way, so behaviour does not change. A test should save under an existing name and under a rejected name and confirm the same forms show and the same default name gets filled in.